The mine field screen no longer compiles against the reworked notice scroller, ore container and miner-add dialog, whose old setter-style methods and listener names are gone. The fragment needs to use their current API, so the screen builds and behaves as before: scrolling notices, ore list, empty-list hint and the add-miner dialog showing the miner's price.

Right now the fragment talks to its widgets through Java-style calls. It builds the scroll click handler as a ScrollTextView.OnItemClickListener, wires the dialog with mMinerAddDialog.setListener(this), fills the ore container with rlOreContainer.setData(data?.list) and opens the dialog with showWithPrice(childFragmentManager, mining?.miner). Those components now expose their state as Kotlin properties, the click interface is named ItemClickListener, and the dialog's entry point is show taking the fragment manager and the miner. So the cause is simply stale call sites. I'll assign listener and data as properties and call show, not add back wrappers with the old names, which would keep two ways to do the same thing. The same adjustment is probably needed wherever these components or similar adapters are used; SubNewsFragment's adapter, for one, now takes listener as a property.

Nullability is the edge to watch. data?.list may be null, so the container's data property has to accept null, and mBinding.mining?.miner may be null when show is called; both probably need a look in the components themselves. The empty-list hint is untouched: tvMining still becomes visible only when the list is non-null and empty, and a null list leaves it as it is. A test should confirm the screen builds, ores render from a loaded list, an empty list shows the hint, and opening the dialog still carries the miner's price.